The app's address for the region data file is fixed in the presenter code, so it cannot be pointed at another server for testing or staging without editing source. It should be overridable through the `fjz.server` system property, falling back to the current address when the property is unset. Separately, the version-check download code calls builder and WorkManager methods that don't exist in the library's API, and the view type has an unclear name.

Right now `handleVersion` builds `cityUrl` from a fixed address plus `/data/pca-code.json`, asks `isCityFileCached`, and when the server version `v1` is greater than the local `v2`, or the file isn't cached, it enqueues a `DownloadWorker` with "url" and "version" as input. The builder calls are `.a(...)` on `Data.Builder` and on `WorkManager`. These names are unclear and don't match the library, so I'm switching to `putString` and `enqueue`. The view field's type `View2` becomes `MainContract.MainView` to match the renamed contract, module and factory. The class comment should name `MainPresenter_MembersInjector`, since that is what sets api, context and view.

For the address, I'm using `System.getProperty("fjz.server", default)` at the call site, the same pattern as `ApiConfig` and the other screens, rather than a shared constant. It keeps today's behaviour when the property is unset. Unlike `BASE_URL`, this is read on every call. The property value must not end with '/', because the path already starts with one. If the cache check depends on the URL, switching servers probably forces a re-download; that needs a look. A test should pin the default URL, the overridden prefix, and the "url"/"version" input keys on the enqueued request.